The saved-address bean in the doorservice bean package has a lowercase class name, `list`. It reads like a collection rather than one address, and it clashes visually with `List<list>` everywhere. The bean should get a descriptive class name so that the adapter, the address-select screen and the activities that receive the "addressInfo" extra read clearly.

Today AddressListAdapter holds a `List<list>` that the constructor replaces with the caller's own reference. CommonAddressSelect keeps the same kind of list, `ret.getList()` returns it, and ServiceInfoActivity and PlaceSuggesstionActivity cast the "addressInfo" serializable extra to `list`. The type name says nothing about what one element is, and `List<list>` is easy to misread. I am renaming the class to AddressInfo, which matches the extra key it already travels under, and updating every import, generic and cast in the same step. Otherwise the build breaks.

The field named `list` inside `ret` keeps its name. Gson probably maps it from the "list" key in the JSON, so only its element type changes. The class stays Serializable. The extras are sent and received inside the same app build, so renaming the class should not disturb them. Beyond compiling, the check I care about is that the address list still loads and a picked address still fills ServiceInfoActivity and PlaceSuggesstionActivity.